The class that manages mail accounts is called AccountManager2. The name tells a reader nothing about what the class does, and the "2" suggests there is an older or parallel version somewhere. The class answers questions about aliases, Wo accounts, passwords, the current mail address and phone mappings, and screens across the app call it, including the account settings fragment, the main handler, the auth callback and the delete listener. I want it to have a clear, descriptive name that every caller uses. Nothing about how accounts behave should change.

Today the account settings fragment calls AccountManager2.getInstance() in several places. It uses getAlias to fill in the nickname in the header and again when the settings load. It uses getWoAccountCount to hide the delete button when an "@wo.cn" account is the only Wo account left (count <= 1). It uses isWoMailAccount, together with ServerHosts.testMode, to choose between the "m.pop" and plain "pop" host when switching between IMAP and POP. When saving, it uses isAliasAccount and getMailPrefix to build an "@wo.cn" address, then isWoMailAccount to decide whether to keep the stored password or take the trimmed password the user typed. All of these are account questions sent to one singleton whose name does not describe any of them.

The problem is only the name. "AccountManager2" reads like a leftover second draft. It is also easy to confuse with the platform's own account manager. A name like MailAccountService says what the class is: the app's service for mail accounts.

I could add a new, better-named class that forwards calls to the old one, or keep AccountManager2 as a deprecated subclass while callers move over. Both would leave two names for one singleton, and that is the confusion I want to remove. There is nothing external pinning the old name, since these callers live inside the app, so a plain rename plus updating every import and getInstance() call is the simplest clean result. The getInstance() accessor and all method names stay as they are. Only the type name changes, which keeps each call site a mechanical swap.

Behaviour has to stay identical. The delete button is still hidden under the same condition. The server-name replacements keep their exact strings. The alias address is still built from the prefix plus "@wo.cn". The password branch still prefers the stored password for Wo accounts. I will not reshape any of these conditions while renaming, because mixing logic edits into a rename makes both harder to review.

Every other caller has to move at the same time or the build breaks. MainHandler uses getCurrentMail, openLoginPage, findAccount, addLocalAccount and resolvePhone. SaveAccountAuthCallback uses openLoginPage, isAliasMail, getAliasByPhone and getPassword. DeleteConfirmListener uses removeAccount, getCurrentWoMail and saveMailPhoneMapping. The class file itself gets the new name, and any other references across the project still need a sweep. In the same spirit, SharedPrefsHelper becomes SharedPreferencesHelper where DeleteConfirmListener uses it for removeGesturePasswordUser, so that helper's definition and its other callers need the same treatment.

For verification, the first check is that the project compiles and that a search finds no remaining AccountManager2 references. Beyond that, a test should pin down the settings screen's behaviour. With exactly one Wo account configured, the delete button should be gone for an "@wo.cn" account. For a Wo account outside test mode, switching to IMAP should turn "m.pop" into "imap". Saving an alias account should produce the prefix plus "@wo.cn" and keep the stored password.